Call sites reach the time helpers under many names for the same job, such as currentTime, start, markStart, startTiming, elapsedTime, elapsedMillis and getElapsedTime, and formatDate sometimes means "today". The sticker screen should use one consistently named time helper, and its sticker file names must not change.

Today DrawStickerActivity imports TimeUtil from the common package. When it saves a sticker, it calls TimeUtil.currentTime() and passes the result to formatTime(timestamp, false) to build timeTag, which names the file under UserSticker. Other callers use different names for the same helpers. Timing is started with start, markStart or startTiming. The elapsed value is read with getElapsedTime, elapsedMillis or elapsedTime. One call, formatDate("yyyy-MM-dd"), returns today's date in the given pattern. I want a single TimeUtil in the util package. It will have getCurrentTime, formatTime, getCurrentDate, startTimer and getElapsedMillis, and every caller moves to it together. Keeping the old class with aliases would leave the confusion in place.

For this activity the switch is only the import and getCurrentTime. The new formatTime without milliseconds uses "yyyyMMddHHmmss" in Locale.US. I still need to check that the old formatter produced the same output, so that sticker names keep their format. The new timer start is one static value, so callers that overlap share it. That only affects log output. I also still need to check whether anything else imports the common TimeUtil before it can go. A test should confirm that formatTime(t, false) gives the 14-digit pattern and that a saved sticker's name comes from it.